Two problems in the clock settings screen. When the weather location permission request (code 99) comes back with an empty result, as happens when the dialog is interrupted, both weather flags get switched on as if permission had been granted. Separately, picking a gallery image can crash when the query returns no rows, lacks the data column, or holds a null path. Both cases should be handled without crashing.

In onRequestPermissionsResult for request code 99, the weather flags showMeteo and showMeteo_NoInfo are only turned off when the grant array has exactly one entry and that entry is not PERMISSION_GRANTED. Every other outcome, including an empty array (which Android returns when the request is cancelled or interrupted), lands in the else branch and turns both flags on. I want an empty result to count as a denial. So the condition becomes: length is zero, or the first entry is not granted. Checking only the first entry is enough because this request probably asks for one permission. The existing comment also needs to be reworded to match.

In the gallery result handler, the code calls moveToFirst without checking its return value. It then calls getColumnIndex, which can return -1, and reads the string directly. An empty cursor, a missing column or a null value can each throw or leave a bad path. I'll guard the read on moveToFirst succeeding, a non-negative index and a non-null value. If any of those fails, galleryImagepath keeps its earlier value. I'll also put close in a finally block so an exception can't leak the cursor. Tests should cover an empty grant array leaving both flags false, and an empty or null cursor row no longer crashing.